The image-saving helpers in the main activity are named as if they write PNG files, but the captured images are probably stored as JPEG. That misleads anyone reading or extending the capture flow. The names should match what the code actually writes, and the gallery export step should not suggest it only handles PNG. Saving and gallery behaviour should stay the same.

After `onBitmapReady` checks for a null bitmap, it calls `saveAsPngImage(bitmap, imageFilePath)` and then `exportPngToGallery`. The save helper also calls `exportPngToGallery` itself after compressing. `exportPngToGallery` only builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent from `Uri.fromFile` and sends it as the scan broadcast. Nothing in it depends on PNG, so a format-neutral name fits better there. The save helper's name should reflect JPEG. Before renaming, I still need to confirm that the `compress` call inside it and the extension from the file-creating helper really are JPEG. If they are not, the rename would just move the mismatch elsewhere.

I'm keeping this to names only. Switching the output to PNG to match the old names would change file sizes and what users get, and nobody asked for that. Both helpers are private, so the only callers should be the ones in this activity. I'll update every call site and search the class for any remaining references. A useful test would capture an image and check two things: the saved file decodes as JPEG with a matching extension, and the scanner broadcast is still sent for that path. That pins down that renaming did not change behaviour.